The business test suite has no coverage of advertising a purchase, which is a flow where a regression would go unnoticed. Petar should be able to open the advertising info screen, see "Oglasi kupovinu", and submit a form. An empty form must be refused with "Kupovina nije snimljena. Unesite barem jedan kriterijum." A form with a brand and a price range must be saved. The thank-you screen must report the match count and lead to search results with the right criteria. Reopening the screen must show "Pogledaj" with the saved values. Deleting must go through the reason survey and remove the ad from the backend.

The suite already drives business screens end to end against the fake backend. It uses `logIn`, `idleUntil` and `latestAlert`, and reads views through a `text` helper that casts a found view to `TextView`. Earlier tests follow a started intent with `shadowOf(...).getNextStartedActivity()` and build the next activity from it. The purchase-advertising screens (`AdvertisingInfoActivity`, `AdvertisingPurchaseActivity`, `AdvertisingThankYouActivity` and `SurveyActivity`) have no test at all. I want one scenario, `b4_...`, that walks the whole life of a purchase ad: create it, see its matches, reopen it, and delete it.

The info screen shows a progress dialog while the user info loads. That dialog is removed a moment later, not at once, so idling until the text appears is not enough. If I click while the dialog is still open, the test can race. I'll add a small `waitForTheProgressToClose` helper. Inside `idleUntil`, it advances the main looper by 300 ms and checks that `getDialogById(0)` is null. Advancing time explicitly fits better than a plain idle, because a delayed dismissal only runs when the looper's clock moves. That is why I need `android.os.Looper` and `java.time.Duration`.

The forms are JSON-driven. Rather than tapping spinners, I'll reach the model through `getJsonComponent().getJsonBasicModel().getBasicComponents()` and find each field by `componentID`. The `component` helper returns null until the model and its component list exist. That lets the same helper serve as the readiness check: the form is loaded once "phone" exists and its `InputModel` shows the prefilled "0641234567". I then set values with `setSelected`. Brand takes "4". Price takes a mutable `ArrayList` of "5000" and "15000", in case the component mutates the list it receives. On the survey screen, the delete button's id is not one I want to depend on. A recursive `withText` walks the decor view for the "Obriši" label instead.

There are several things to check along the way. The first submit with nothing filled in must produce the exact validation alert. The second submit must finish the form. The thank-you text must contain "Trenutno joj odgovara 1 oglasa". The next intent must target `SearchResultsActivity`. Its "REQUEST" extra must be a map whose brand, price_from and price_to are "4", "5000" and "15000", which proves the range is split into two keys.

A fresh info screen should then label the button "Pogledaj". The opened form should show "Izmeni" on submit and have brand preselected as a list containing only "4". Clearing must open the survey rather than deleting directly. After choosing "bought" and confirming, the alert must start with "Oglašavanje kupovine je obrisano." Finally, `backend.data("business").path("purchaseAds").path("1")` must be missing. That last check ties the UI to the persisted state.

Some things still need a look. Dialog id 0 is an assumption about which id the screen uses for its progress dialog. The ad key "1" assumes the backend numbers the first ad that way. The "1 oglasa" count depends on the seeded listings matching brand 4 within that price range. I'll confirm all three against the fixtures before relying on them. Nothing outside this test class needs to change, only new imports for the activities, model types, collections, Looper and Duration.